When the wallet data lacks a "money" balance, or that balance is empty, the wallet screen crashes while starting its balance animation. It should instead show the money balance as "0.00", the same default other entries already get, so users without a money balance can still open their wallet.

In the loop over the config keys, moneyBalance takes the raw value from the balance map before the displayed value gets its "0.00" default. So when the "money" key is missing from the balance map or its value is empty, moneyBalance ends up null or an empty string. After the loop, Float.valueOf(moneyBalance) is passed straight to countView.startAnim. It throws on null and on an empty string, so the screen fails. The current comment even says both maps must contain the "money" key.

I want to keep capturing the raw value, because the defaulting further down exists only for display. Right after the loop, and before the conversion, I'll check TextUtils.isEmpty(moneyBalance), which covers both null and empty, and use "0.00" in that case. That matches the default the list items get. I'll also fix both comments. If moneyBalance stays null because moneyKey never shows up in conf, the same check covers it. A value that is present but not numeric still throws, and the comment will say so. A test should run with the money key missing and with it empty, and confirm the count view animates from 0 with no exception.